In the if-file action, changing only the letter case of the file path or of the comparison value is silently dropped: the field shows the new text, but the stored setting keeps the old casing. File paths can be case-sensitive (for example on Linux), and the value may be compared exactly, so the saved action can quietly differ from what the user sees. Every edit, including a case-only edit, should be stored. The same fix is wanted in the other action editors that have this behaviour.

Both text-field listeners in this class, fileChangeListener and valueChangeListener, store the new text only if `!oldValue.equalsIgnoreCase(newValue)`. Renaming "Data.txt" to "data.txt" therefore never reaches setFilePath, and editing the value's case never reaches setTextValue. The comments even describe this as intended, but it is a bug. The guard is only meant to skip redundant updates, so a plain `equals` is the right test. I will drop the guard comments that defend the old rule. The same pattern appears in several other actions: append/write/delete file, the custom-state logic actions, comment, state awareness, and start application. They all get the same one-word fix, so behaviour stays consistent.

While in this file, I also need to correct the comment above `fileActionComboBox.setValue(...)`. It says that call fires the combo box action handler, with isClearing as the only guard against the still-null valueTextField. My understanding is that the combo box is not shown yet at that point, so setting its value fires no action event. That is also why valueTextField's visibility is set explicitly afterwards. I am fixing the comments only; the setValue call and the explicit `setVisible(getFileAction() != ACTION_FILE_EXISTS)` stay as they are.

Edge cases: the text properties start as "", so oldValue is not null and `equals` is safe. Loading a saved empty value still triggers no update, because old and new are both "". A test should change only the case of the path and of the value, then check that getFilePath and getTextValueRaw return the new casing. It should also check that setting identical text does not cause an update.